The app's own update check still contacts the version endpoint over plain HTTP. Newer Android releases may refuse such cleartext requests, so users probably never learn that a newer version exists. The check should reach the same endpoint over HTTPS and keep working.

ao0 is an AsyncTask. In doInBackground it builds an OkHttp POST to versao_app.php, sending the app id from R.string.idApp in the form field "cliente", and the result decides whether to tell the user to update. The URL is hard-coded with the http scheme. On recent Android versions cleartext traffic is rejected unless the app allows it, so this request probably fails, and the update prompt never appears. I prefer switching the scheme to https over loosening the cleartext policy. That keeps the same host, path, method and form body, so the server-side contract is untouched. While I'm in the file, I'm also shortening the class comment to say what the class actually does: it tells the user when the server knows a newer versionCode.

This only works if the server answers on HTTPS at that same path. A certificate problem or a redirect would make the check fail, so that needs confirming. Any network security config that allows cleartext for this host, and any other hard-coded http URLs to the same service, still need a look. A test should pin down that the built request uses the https scheme, stays a POST to versao_app.php, and still carries "cliente" with the idApp value.